The comments list misbehaves. Whether a row is treated as a "LOADING" placeholder depends on whatever text a recycled row happened to show last, not on the comment actually being bound. Comment times may show as "Unknown". The locally built display name also disagrees with the one the comment sheet writes when the user has no first name. Rows should reflect their own data and names should be consistent.

In onBindViewHolder for ITEM rows, the placeholder test reads commentsViewHolder.comment.getText(). That is the text left in a possibly recycled view from an earlier bind. A real comment can be dropped from commentItems because its view once held "LOADING", and a fresh placeholder can slip through as a normal row. getText() also returns a CharSequence, so comparing it to a String may not match reliably. I will test the bound item instead, using "LOADING".equals(item.getCommentText()). The constant goes first so a null comment text is handled. For the elapsed time, I will pass the creation time in epoch milliseconds, item.getCreatedAt().toDate().getTime(), rather than a Date. DateUtilUTC.getTimeAgo probably works on milliseconds, and its signature still needs a look. The existing fallback to "Unknown" for a null or empty result stays as it is.

getName() currently produces " Ray" when only a last name exists, and an empty string when neither name exists. BottomSheetComment writes "Anonymous" in place of a missing first name, so I will do the same here: "Anonymous Ray", or just "Anonymous". I am not adding a separate helper, because matching the sheet's output is what matters. Tests should cover three things. A recycled holder showing "LOADING" must still bind a real comment normally. A placeholder item must be removed no matter what the view shows. The name cases need checking for first plus last, last only, and neither.